In the "today must buy" goods list, an item with no usable image (an empty or unparsable image list) leaves the image view as it was. Because rows are recycled, it can show another product's picture. It should show no image instead.

Right now the convert logic parses item.getImgJson() into a list of VipEquityBean. It only touches today_must_buy_img_iv when that list is non-empty, and then it passes the first URL to ImageLoaderHolder.ImageLoader.displayImage. When the list is empty or fails to parse, the view is not updated at all. In a recycled adapter that means whatever image an earlier item bound stays visible, so the row shows the wrong product picture. The comment even documents "leaves the view as it was", which is the behaviour I want to drop.

The fix is to handle both branches. I'll look the ImageView up once, outside the if, and in the else branch call setImageDrawable(null). The comment should be updated to say the view is cleared. I'm not adding a placeholder drawable, because the desired state is "no image" and there's no resource for one here.

One open question: can a load already started by the image loader for the previous item finish later and overwrite the cleared view? That probably depends on how the loader tags or cancels requests, and it still needs a look. A test should bind an item with an image and then rebind the same holder with an empty or invalid image list. After the second bind, the drawable should be null.